The confirm dialog's data binding, ButtonDialogBaseBinding, has no typed way to inflate its layout on its own. Dialog code has to call the generic binding utility and cast the result. A dialog needs a typed way to get the binding for its content view straight from a LayoutInflater.

Today ButtonDialogBaseBinding is an abstract ViewDataBinding that holds view fields such as messageText and detailText. It offers no static way to create itself. Any dialog that wants its content has to call DataBindingUtil with R.layout.dialog_confirm and trust that the binding comes back as this type. I want a static inflate(LayoutInflater) that does that call in one place. It passes a null parent and attachToParent false, because a dialog's content view is inflated detached and handed to the dialog.

I am adding the same kind of factory across the sibling binding classes. Most dialog bindings get the one-argument form, because they have no parent. Bindings that are probably inflated into an existing container, such as the latest-version and policy layouts, get the parent/attach overload instead. Call sites that still inflate by hand probably need a look. A test should check that inflate returns a non-null ButtonDialogBaseBinding, that its root has no parent, and that messageText and detailText are bound.